In the B-chao (ultrasound) submission fragment, a failed upload or submission leaves the queued images in a broken state. The next submit can count earlier images twice or leave some out. After a failure, the user should be able to press submit again and have every picked image uploaded exactly once.

Right now, when the user submits, the fragment copies each entry of imgLists into imgUrls2 and starts uploading the images one at a time. It never clears imgUrls2, so a second submission adds the same images again. That raises the count the chain compares against. Images that have already been taken off imgLists for upload are not put back when something fails. onError only dismisses the loader, and the partial imgUrlsId list is left over. I'm fixing this in onError instead of clearing imgUrls2 at submit time. Clearing at submit would not bring back images already dequeued from imgLists. imgUrls2 holds the full set picked for the attempt, so I can rebuild imgLists from it. After that I empty imgUrls2 and imgUrlsId so the retry starts clean.

The popup dialog has the same copy-and-upload pattern, so it needs the same restore in its onError. A test should pick an image, stop the backend, submit, and wait for the connection-error toast. It should then restart the backend and submit again, checking that the activity finishes and the ultrasound record is stored.